The study-detail edit screen can add a note or ask a question about a course node. The code does not read that way. The question path is called "update note", and the data-layer methods it goes through are named as if they fetch study courses and study products, though they actually save a note and submit a question. This misleads anyone wiring up the screen or reading the contract. The names and comments should say what each call really does. Requests sent to the server must not change.

Today `StudyDetailEditPresenter` has two actions. `requestUpdateNote(node_id, qa_content)` builds a map with `node_id` and `qa_content` and calls `model.requestStudyProducts`, and its success message goes to `showNoteMessage`. `requestAddNote(node_id, note_content)` sends `note_content` through `model.requestStudyCourses` and reports success via `addNoteSuccess`. In `CourseStudyRepository`, `requestStudyProducts` actually hits the service's `addQuiz`, and `requestStudyCourses` hits `installStudyNote`. The wiring already works, but every name except `requestAddNote` is wrong. The "update" is really adding a question. The repository methods look copied from a course-list repository. The `NoteContract` comment claims the two presenter methods differ only in parameter naming.

I'll rename instead of adding new methods next to the old ones. Nothing uses these methods for "update" or "fetch" semantics, so keeping the old names as aliases would only keep the confusion alive. The presenter method becomes `requestAddQuiz`, with parameters `node_id`/`qa_content` in the contract so they match the map keys. The repository methods take the names of the service calls they wrap, `addQuiz` and `installStudyNote`. The class comment and the contract comment should say "note and question" and explain which field each one uses.

Renaming has knock-on effects. Every view or activity that calls `requestUpdateNote` has to switch to the new name. I still need to check those call sites. The `CourseStudyContract` comment about `requestStudyProducts` currently points at `CourseStudyRepository.requestStudyProducts`, which will no longer exist, so it needs rewording to match what that presenter actually calls. A test should use a fake repository and check three things: the quiz path sends `node_id` plus `qa_content` to `addQuiz` and ends in `showNoteMessage`; the note path sends `note_content` to `installStudyNote` and ends in `addNoteSuccess`; and a non-zero code still takes the failure branch.